Two of the validation patterns accept the wrong input. The value-list pattern never accepts the top value of its range, and it lets stray separators and run-together values through. The message-name pattern rejects a name that ends right after the variant, with nothing after it. Valid input should pass, malformed lists should be rejected, and the pattern should read the way its comment describes.

getRegExp builds one alternative per integer, but its loop runs while i < max, so max itself is never offered; getRegExp(0, 2) only allows 0 and 1. The repeat part is also badly grouped. In "((,)|(-)" + builder + ")*" the alternation splits at every bar, so each repetition is a lone ",", or "-" plus the first value, or any later value with no separator at all. That accepts a trailing comma and values jammed together. I'll make the loop inclusive with i <= max, put the bar in only while i < max, and emit "(,|-)(" + builder + ")" so that each separator must be followed by one whole value. I'll update the javadoc example to the new output. Every caller's bounds now include max, so each call site still needs a look to see whether it relied on the old exclusive top.

In the message-name pattern, after an optional variant the group for ":version" and ":format" has no trailing "?". Once the colon before the variant is present, a second colon becomes mandatory. Adding "?" lets a name end after the variant. Tests should pin down that max is accepted, that "0,", "0-" and "01" fail for getRegExp(0, 2), that lists and ranges of in-range values pass, and that a name with only a variant matches, with the right variant group and no version.